A cat-eye alert push and the device-list event that acts on it can run on different threads. Both currently touch the same pending-alert field with no coordination. A push that lands while a device list is being processed can be handled halfway: the handler may match on one alert and branch on another. The cleanup afterwards can also wipe out a newer alert that has not been looked at yet, so that alert is silently lost. The pending alert should be handed over cleanly, so that each device list acts on one consistent alert, and a fresh alert that arrives mid-processing survives for the next device list.

Right now `disposepush` parses the push with gson and assigns the result straight into the static `catAlertMsgNotfBean`. It then reads the gateway jid back from that same static field. `onMessage`, subscribed on the main thread, checks the static field for null. For each bound, online device it compares the name to `catAlertMsgNotfBean.getDevid()`, switches on `catAlertMsgNotfBean.getMethod()` to open the alarm record or start a video call, and finally sets the field to null unconditionally. The push handler probably runs on a different thread from the main-thread subscriber. Every read of that field is therefore a separate, unsynchronized access to shared state. A push landing in between can make the devid check and the method switch see different beans, or turn a non-null check into a null dereference. The unconditional reset to null also discards any alert written after `onMessage` started.

My fix is to work from local snapshots. In `disposepush` I parse into a local `parsedBean`, publish it to the static field inside a `synchronized (CatEyesPushService.class)` block, and use the local for the gateway jid. That way the rest of that method cannot see another thread's value. In `onMessage` I read the field once under the same lock into a final `pendingBean`, and use only that snapshot for the null check, the devid comparison, the log line and the method switch. For the clear, I take the lock again and null the field only if it still holds `pendingBean`. A newer alert set during processing then stays pending. Identity comparison is the right test here, because each push produces a new bean object.

I considered holding the lock for the whole of `onMessage`. That would mean holding a class lock on the main thread while starting activities or calls, and it is unnecessary once the method works off a snapshot. Marking the field `volatile` alone would fix visibility but not the check-then-clear race. The existing semantics stay as they are. A newer push still overwrites an unhandled one. A null parse result is still assigned, and it still requests nothing. The alert is still consumed after one device list, even when no device matched or the method is something other than 1 or 2.

A test should cover three cases. First, a device list consumes the pending alert and clears it. Second, when a new alert is set while `onMessage` is running with an older snapshot, the newer alert remains pending afterwards and is acted on by the next device list. Third, the devid match and the method dispatch always come from the same bean. Any other code that reads or writes `catAlertMsgNotfBean` should be checked so that it goes through the same lock.